The subscription detail screen posts and handles RefreshSubscriptionEvent with bare integers for the refresh type: 1 means "comment count changed" and 2 means "print count changed". Other screens that post or receive the same event have to use the same magic numbers, and the only hint at their meaning is a Chinese comment on the switch cases. A mismatch between sender and receiver would go unnoticed and silently leave a counter wrong. Every post and every case should use named type values from the event class instead. Behaviour must stay exactly the same.

The activity posts RefreshSubscriptionEvent from many places. These include deleting a top-level comment, deleting a nested reply, posting a comment, posting a reply, and the handlers that mirror reply and delete changes made elsewhere. Every post passes 1 as the second constructor argument. The subscriber onUpdateCommentPrintCount switches on event.refreshType. Case 1 adjusts the comment count and updates commentCountText. Case 2 adjusts the print count. Nothing but the Chinese comments ("更新评论数", "更新印数") says what 1 and 2 stand for.

This matters because the event crosses activity boundaries. The picture detail screen posts the print-count variant with a literal 2 after a print ends. The same problem exists for RefreshMaterialEvent and FollowNumberEvent in the material and author screens, where 1 and 2 mean unrelated things depending on the event. With bare numbers, a sender can use the wrong type for an event and it still compiles. I want each event class to carry its own named constants, and every sender and receiver to refer to them.

The event class probably already defines, or will define, constants for these types. I'll use RefreshSubscriptionEvent.TYPE_COMMENT wherever 1 is passed today, and RefreshSubscriptionEvent.ADD_TYPE_PRINT for the print case. The print name comes from the picture detail screen, which posts ADD_TYPE_PRINT in that position, so my switch should match it. The two names don't share a prefix, which is a little odd. I'll keep them as they are rather than rename, so the other screens stay consistent. For Java to accept them as case labels in the switch, they must be compile-time constants, meaning static final ints. I need to check that in the event class.

I considered an enum, but that would change the constructor signature and the field type that every subscriber reads, which is a wider change than needed. Int constants keep the public shape of the event. The values must stay equal to the old literals, 1 and 2, so that any subscriber I don't touch still works.

Nothing else in this file changes. The yesOrNot flag, the addNum values (1, subCommentNum + 1, comment.getReplyCount() + 1), the positions and the content ids all stay exactly as they are. That includes the one post that passes this.position, not position; I leave it alone here. The other callers need the same treatment: the picture detail screen for print events, material list, upload and detail screens for RefreshMaterialEvent, the search result subscriber for its like and collect cases, and the author and material detail screens for FollowNumberEvent. There, the follow-state checks should compare against UserModel.STATE_Following and STATE_FollowingEach instead of 1 and 2. I should also search the project for any remaining literal refresh types passed to these events.

For testing, I'd check that TYPE_COMMENT equals 1 and ADD_TYPE_PRINT equals 2. I'd also confirm that posting a comment event increments or decrements commentCountText by addNum depending on yesOrNot, and that a print event changes only the print count. A round trip through the bus, with the picture detail sender and this activity's subscriber, would confirm the two sides agree.